The install buttons on our native ads open a Play Store listing that does not exist for some ads. Package names in the stored ad data are written with underscores where the real name has dots, for example com_example_aani_notes. Both the single native ad and the horizontal ad strip probably put that raw string into the market link, so the user lands on an empty listing and the install is lost. Both ad forms should open the correct listing, with the dots restored. Package names that already contain dots should keep working as they do today.

Both the single native ad built by Base_aani_native.NativeAd_164 and the items in the strip built by Native_horizontal open a market://details?id= link when the install view is tapped. The current tests compare against "market://details?id=" plus getPackagename(), so a package name that already contains dots is expected to pass through unchanged. Stored ads write their package names with underscores, and the link builder probably passes the stored string through unchanged. That produces an id the store cannot resolve.

The fix belongs where the market link is built, not in the stored data. The data comes from elsewhere and already follows this convention. The single ad and the strip item each build their own link, so I want one shared conversion from underscores to dots that both call. Otherwise the two forms can drift apart. The callback path that reports an installed ad also reads getPackagename(); I still need to check whether it builds a listing link too and should go through the same conversion. Replacing every underscore has a cost: a real package name that contains an underscore would be changed as well. The stored form cannot tell the two cases apart, so I follow the storage convention. A name that already has dots and no underscores must come out unchanged, and the existing assertion on the given ad checks exactly that.

For the tests, I add one stored-style AdsResponce to each ad form. For the single ad, the built view should hold market://details?id=com.example.aani.wordpuzzle. For the strip, I build it from a one-item list, click the first item's iv_ads_install, and expect the started activity's data to be market://details?id=com.example.aani.notes.

Getting the first strip item needs a measure and layout pass first, because the RecyclerView has no children until then. The existing strip test already does this inline. I'll move it into a small helper that measures at 2000 by 400, lays the view out, and returns child 0 of item_recyler_ads. findViewById on a view returns the view itself when the id matches, so the helper works on both the RecyclerView the first test finds and the container that Native_horizontal returns.